The shared list of saved cities in AppState is called savedVars, and that name does not say what it holds. Rename it everywhere it is used, in app code and tests, so that readers see it is the user's saved cities. Behaviour must not change.

Many parts of the code go through AppState.savedVars. In this parser, applyForecast15Update and applyCurrentUpdate each walk it and take the first WeatherData whose city id ends the update type. Elsewhere it feeds the city list rows, the pager adapter, the bar carousel and several tests. Each of them treats it as a list of WeatherData with one entry per saved city. The name savedVars hides that, and comments such as "savedVars order" read badly. I'm going with savedCities. I'd rather rename the field itself than add an alias or a getter next to the old name. Two names for one static field would invite drift, and the field is assigned directly in tests, for example set to null in AppStateTest.

This is a pure rename, so the lookup logic and the first-match rule stay as they are. Every reference has to move together or the build breaks. That covers the parser, MyCitysListItem, CitiesLoadTask, CityPagerAdapter, BarCities, ScreenSteps, the tests and the comments naming the field. I'll search the whole project for anything left over, including string uses. The existing tests, such as WeatherResponseParserTest and AppStateTest, should pass unchanged apart from the new name.